When a rider calls a car from the express-car, taxi or designated-driver map tab, the app sometimes never notices that the order was placed and accepted. Also, the accepted driver's marker on the express-car map does not move as the driver moves. Both should work reliably.

Right now the click handler calls onLoadAddr() first. That call probably submits the order and fills orderId from the response. Only after that does a polling thread start, and the first thing that thread does is set orderId=null before looping on SystemClock.sleep(50). If the response lands before the thread runs, the thread wipes out the real id. The loop then never sees a non-empty orderId and waits for nothing. The reset has to happen on the main thread before onLoadAddr(). That way it can only clear a stale id from an earlier call, never the new one. The same pattern exists in DaiJiaMapFragment and ChuzucheMapFragment, so the fix goes into all three.

On the driver-position refresh, once the marker exists, the else branch only calls orderDriverNowoption.position(latlng). That changes the options object, not the Marker already on the map. I also need to call orderDriverNow.setPosition(latlng). Tests should cover cancelling a call and then calling again until it is accepted on each tab, and should check that the driver marker's position follows the driver.